Orient On Point and Prioritize by Distance each carry their own copy of the same code: wait for the user to pick a point in the model view, stop picking, then run the operation with undo. The two copies can drift apart and the next point-driven command would add a third. The wanted outcome is one shared pick-then-run path, with both commands behaving to the user exactly as before.

Today OrientOnAction.run fetches the ModelView, returns if it is null, copies the selected IOrientable objects, and starts point picking with an anonymous IPointPickListener. When a point is picked, the listener stops choosing points and calls UIHook.run with the "Orient On Point" name and a MerlinOpImpl that converts the UnitPoint3D with Geometry.LENGTH_UNIT. PrioritizeOccTargetOnDist repeats this almost line for line, with SnapMode.ANY and no filter, an empty stopPicking, and "Prioritize by Distance" as the name. I will pull the listener setup into a static atPickedPoint(app, name, op) on OrientOnAction. It takes a BiConsumer<MerlinData, Point3d>, so callers receive a point that is already in length units and never see the listener types. A shared base class would be heavier and would not fit, because both classes already extend AMerlinOp.

Order matters: each caller must copy its selection before calling the helper, so that a selection change while picking still does not matter. The null-ModelView early return moves into the helper. That means PrioritizeOccTargetOnDist now copies its targets before the helper returns early, which is harmless. Its imports for the listener, snap, geometry and Pair types then go unused and need removing. A test should confirm that picking a point runs the op exactly once, under the given undo name, on the objects captured at start, and that a missing model view does nothing.